The order screen's activity gets its view model from a shared class in the shop core UI package. The order list screen (activity_order) only needs a back button bound. It should have its own small view model next to the other order preview classes, so the screen no longer depends on the shop core class.

Right now OrderActivity.createViewModel asks the ViewModelProvider for OrderViewModel from app.shop.core.ui.order. The rest of the screen's pieces already live in app.order.preview: GoodsPagerFragment, WelfarePagerFragment and OrderTabClickListener. The layout binds only the back button. So I'm giving the screen a dedicated ActivityViewModel in app.order.preview, OrderPreviewHostActivity. It exposes a public backClickListener, built as an OrderPreviewBackClickListener that holds the view model, and it has an empty loadData.

The other option is to keep using the shared OrderViewModel. I'm not doing that because it keeps this screen coupled to a class it barely uses. Because of that coupling, the shop core class can't change without affecting the order screen. The name OrderPreviewHostActivity is unclear for a view model, and it still extends ActivityViewModel, so createViewModel's return type is unchanged. The activity_order layout's binding variable probably needs to point at the new type and at backClickListener. I also need to check whether anything else still uses OrderViewModel. A test should check that createViewModel returns the new type and that a click on back goes through the listener.